Three tests in the publish test class, myInfoShowsTheRideAndDeletesIt, aRideIsDeletedWhenItsTwentyMinutesRunOut and aDeleteTheServerFailsClearsNothing, each begin with the same four-line setup. It opens the publish page for a phone number, types 西单 as the destination, clicks publish and waits until a passenger require id is stored. The copies make the tests longer and harder to read. If the publish flow changes, all three have to be edited the same way. I want that setup written once and shared, with each test still using its own phone number and doing exactly what it does today.

Right now each of the three tests calls publishPage(api, phone) and types 西单 into R.id.destinationEdit. It then clicks R.id.publish and asserts that Server.until sees UserPrefs.getPassengerRequireId() become non-null. Only after that does the test-specific part start. Examples are reading the id, backdating prid_time by 19 minutes, or switching to the my tab and waiting for one item. The three copies are word-for-word the same except for the phone number.

I'll add a private static helper next to publishPage that takes the ApiServer and a phone number, runs those four steps, and returns the PublishRequireActivity. The helper's name should say the state it leaves behind: a passenger with a ride already published. Returning the page matters because every caller goes on to use page.getParent().getParent() to reach the MainTabActivity. Keeping the assertTrue inside the helper keeps the failure behaviour the same: a publish that never stores an id still fails the test at the same point. I'll leave passengerPublishesARide alone. It checks the publish flow itself, so hiding those steps there would weaken what it says.

I'm deliberately not folding the destination into a parameter. Every caller uses 西单, so one fixed value is simpler. If a test later needs a different destination, the helper can grow a parameter then. Another option is a JUnit @Before method, but the phone numbers differ per test and the other tests in the class don't want a published ride, so a plain helper fits better.

There are no other files to change, and no test behaviour should shift. What I need to confirm is that each of the three tests still passes with its original phone number. The helper must do its steps in the original order, waiting for the id before returning, so later steps such as editing prid_time still happen after the id exists.